On the progress screen, when a day other than today is selected, tapping the edit buttons still opens them, even though past (or future) days should be read-only. Also, when the weather query fails, the weather state isn't cleared, and non-today days aren't put into their proper display mode.

Right now onClick dispatches on v?.id no matter which date dayChoose has selected. So btnEdit and the other handlers launch editing activities even for a date that isn't today. The fix is a single guard at the top of onClick. It compares TimeUtil.getToday() with TimeUtil.getLongDateMultiply1000(dayChoose.getSelectTime()) and returns early when they differ. I'm choosing one guard over a check in each branch so that any click target added later is covered too. One risk is that any button handled here that should still work on other days would also be blocked, so I need to check every id in the when block.

queryWeatherFail currently only hides headerView. I also want it to reset isUploadWeather to false, so a failed query doesn't leave a stale upload flag. When the selected day isn't today, it should set mType to 3. That is probably the non-editable display mode, but I still need to confirm what mType 3 means where it is read. Tests should cover three things: clicks do nothing on a non-today date, clicks work today, and after a failure the flag is false and mType is 3 only for non-today dates.